The protractor screen's full-screen setup uses ImmersionBar calls and a field whose names are unreadable and unclear. It should use the library's ordinary public calls so it reads like the other tool screens, and so it still builds and works if those names change.

Right now ProtractorActivity.initActivity takes ImmersionBar.with(this) and does three things. It calls a method with an unclear name, sets an unclear boolean reached through a nested field, and calls a second unclear method that probably applies the settings. The intent seems to be: hide the bars, go full screen, then apply. The names give no sign of that intent, and the code leans on the library's internal state instead of its public API. The other tool activities are being moved to the same plain form, so this screen should follow.

I'll call hideBar(BarHide.FLAG_HIDE_BAR), then fullScreen(true), then init(), keeping that order so init comes last and applies the settings. I also need to import com.gyf.immersionbar.BarHide. I could chain the calls the way DecibelActivity does, but I'll keep separate statements on the local variable to match the surrounding code. A test should check that the protractor screen opens with the status and navigation bars hidden and the content full screen. It should also check that the permission check and initView still run after the bars are set.